RemoteFiltersViewModel extends the project's own ViewModelBase, and its Factory implements ViewModelFactories.Factory. It should extend AndroidX ViewModel and be built through the standard ViewModelProvider.Factory, so it works with the stock lifecycle tooling like the other view models being moved over.

Right now RemoteFiltersViewModel takes a NavDoc and a segments repository, and it extends ViewModelBase. Its nested Factory implements ViewModelFactories.Factory, and its create is bounded on ViewModelBase. The same move off ViewModelBase is happening in other classes: SessionViewModel, NavDocViewModel, PdfFileLoader, ActivationViewModel and PaxConversation. So this class should follow the same pattern. I change the superclass to androidx.lifecycle.ViewModel. I make Factory implement ViewModelProvider.Factory and rebound create on T : ViewModel. If I only swapped the superclass and kept the old factory interface, the bounds would no longer line up.

Like the others, create ignores modelClass and always returns a RemoteFiltersViewModel cast to T. That cast is unchecked, and I leave it as it is. Callers that get this model through the old factories may still need a look. A test should build the model through ViewModelProvider with this Factory and check that the right type comes back.